The exercise calendar screen does not build cleanly against the libraries and database helper it depends on. It refers to the calendar widget, the date type and the flow-layout parameters through short, unclear names. It adds its calendar by reaching into the fragment manager's internal transaction class. It also calls database methods by names that no longer match the helper's current API. I want the screen to compile against the public APIs of those libraries and the current database helper, with the same behaviour as now: the same month range, badge colours, legend rows and calendar callbacks.

Today the fragment holds its calendar as a `q2.d_2` and calls members named `n`, `o`, `u`, `v`, `t` and a field `L`. From the call sites these are clearly clearing background drawables, clearing text colours, setting background drawables, setting text colours, refreshing the view, and assigning the listener. Month arithmetic goes through an `l3.c_2` date type with chained calls `l()`, `d()`, `r()`, `i()`, `b().m()`, `q()` and `h()`. Legend rows use `s2.a_2` layout params. The calendar is committed by building a `BackStackRecord` directly, calling `doAddOp` with op 2 and then `commitInternal(true)`. None of that is a stable public surface, and the sibling calendar classes are moving to the real Caldroid, Joda and FlowLayout types. So this fragment has to follow, or the shared listener and database signatures will no longer line up.

I'll type the field as `CaldroidFragment` and map each opaque call to its named counterpart: `clearBackgroundDrawableForDates`, `clearTextColorForDates`, `setBackgroundDrawableForDates`, `setTextColorForDates`, `refreshView` and `setCaldroidListener`. For the fragment transaction, the comment already says op 2 is a replace, and `commitInternal(true)` allows state loss. The public equivalent is `beginTransaction().replace(R.id.calendar_view, ...)` followed by `commitAllowingStateLoss()`. I'll keep the state-loss tolerance rather than switching to a plain `commit()`, because this runs from `onCreateView` and I don't want to introduce a new crash path. The listener is still set after the commit on that same instance.

For the month window, I'll build a Joda `DateTime` at the first day of the given year and month, at noon. I'll take `withTimeAtStartOfDay()` as the start and add `plusMonths(1)` for the end. Then I'll convert both through `toLocalDate().toDate()` into the shared `startDate[0]` and `endDate[0]` slots. The queries stay half-open, with `date >= start` and `date < end`, so the last day of the month is included and the first day of the next month is not. One thing I need to confirm is that the `month` the listener passes in is 1-based, as Joda expects. If it were 0-based, every range would be off by one month. December also matters: `plusMonths(1)` has to roll into January of the next year, which Joda handles.

The database helper's API has been renamed alongside this. `open()` becomes `openWritableDatabase()` and `getProgramColor` becomes `getThemeColor`, and the stats fragment shows the same rename. Both queries and both badge-colour lookups here need updating, and the routine legend should still get one coloured swatch per distinct (program_id, routine) pair. I'll use `FlowLayout.LayoutParams` directly for the legend rows, the same type the history screen now uses.

Beyond this file, `CalendarCallback` is constructed with mode 1 and passed to `setCaldroidListener`, so it probably needs to extend `CaldroidListener` the way `CalendarDayLoader` now does. That class also needs a look. The now-unused `BackStackRecord` import goes away, and the Caldroid and Joda imports come in.

A test should pin down several things. The computed start and end for a mid-year month and for December should be midnight on the first of the month and midnight on the first of the next month. A workout dated exactly at the end boundary must be excluded. Badges and legend swatches should take their colours from `getThemeColor` for the program. Finally, the calendar fragment should end up attached in `R.id.calendar_view` with the callback registered, so that month changes trigger `refreshCalendar`.